The MMS receiver still checks default-SMS status through DefaultSmsHelper, while the rest of the app is moving to one shared conversation utility. The receiver should use that same shared check, so that default-SMS handling stays consistent and the old helper can be retired.

At present MmsReceiver.onReceive handles an incoming push only when three things hold: DefaultSmsHelper.isDefaultSmsApp(context) is true, the intent action equals "android.provider.Telephony.WAP_PUSH_DELIVER", and the type is "application/vnd.wap.mms-message". Any other push is ignored. The activities that request, reset and check default-SMS status are switching to ConversationUtil, which already has an isDefaultSmsApp(Context). If the receiver keeps calling DefaultSmsHelper, there are two sources of truth, and the old class cannot be removed without breaking the build.

The fix is small. I import ConversationUtil, drop the DefaultSmsHelper import, and change the one call. The other two conditions and the whole body stay as they are. I am not adding a local wrapper or keeping DefaultSmsHelper as a delegate, because keeping one utility is the whole point. I should search for any other DefaultSmsHelper references before deleting it. A test should confirm that the receiver persists an MMS only when the app is default and the action and type match, and that it ignores the push otherwise.